Tapping a push notification sometimes does nothing, and sometimes opens the wrong message. When a push arrives whose custom dictionary is not plain text, tapping it fails silently and no screen opens, with nothing in the logs to explain why. Separately, when several notifications are posted, tapping an older one opens the content of the newest one instead of its own. Each tap should open the message it belongs to, and a failure to open should at least leave a log entry.

In jumpActivity the message bean is filled from pushBean, and customDict is cast directly to String. Any other type throws a ClassCastException. The catch block is empty, so it swallows the error and the activity never starts. Another path in the same file already turns customDict into a String with String.valueOf, so I'll do that here as well. One difference matters: String.valueOf(null) yields "null", and this path currently passes a null customDict through as null. I'll keep that by checking for null first. I'll also log the exception in the catch through LogX.e with LOG_TAG. Keeping the catch but not silent means a later failure can be seen.

The wrong-message problem is in the notification path. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification shares a single PendingIntent, and each new one replaces the pushBean extra. I'll give each notification its own request code from (int) System.currentTimeMillis(). The narrowing cast wraps the value, but distinct codes are all that matter here. Two notifications posted within the same millisecond could still collide, which seems rare enough to accept. FLAG_UPDATE_CURRENT stays.

jumpActivity still passes the message through the shared ShPushBusinessManager.pushBean field, so rapid taps there still race. I'm leaving that alone for now. Tests should cover: a non-String customDict starts the activity with its text form; a null customDict stays null; and two notifications open with their own pushBean.